The order list's refresh action is written against terse, unclear names: a base class o.p.c.g, an interface o.p.b.a, a unit value o.l_2.a, and overrides d, e and g. It should use the readable Kotlin function-reference names instead. Refresh must behave exactly as it does now.

Today OrderListRefreshAction extends o.p.c.g and implements o.p.b.a<o.l_2>. Its invoke() calls refresh() on the bound OrdersViewModel and returns o.l_2.a. The overrides d, e and g return the name "refresh", the owner class through o.p.c.n_2.a, and the signature "refresh()V". Nothing in the class says what these short names mean. The sibling actions, such as the retry action and PrintStackTraceFunction, are moving to kotlin.jvm.internal.FunctionReference, Function0/Function1, kotlin.Unit.INSTANCE, getName, getOwner, getSignature, and Reflection.getOrCreateKotlinClass. I'll rename this class the same way so all of them match, rather than adding comments that explain the short names.

The method bodies stay the same: the same string values, the same receiver cast, the same single refresh() call. The only changes are the types and method names they refer to. Every override must line up with the renamed base class, or the @Override annotations will fail to compile. Callers that go through the interface's invoke() should still work, though I should check any callers that use the old short names.

A test should check that invoke() calls refresh() exactly once and returns Unit.INSTANCE. It should also check that getName and getSignature return "refresh" and "refresh()V", and that getOwner resolves to OrdersViewModel.